On the admin password change screen, the second "confirm" field is ignored today. Only the first entry is checked for length. A typo in one of the two entries can set a password the admin never meant to set. The change should be accepted only when both entries are identical. Otherwise the admin should get a clear message and no request should be sent.

Right now `validateAndSubmit` in `ModifyAdminActivity` reads `newPwd` from the first input. It rejects lengths under 6 with `pwd_short` and over 11 with `pwd_long`, then calls `submitRequest`. The doc comment even says only the first field is checked. I'll add a further branch after the length checks. It compares `newPwd` to the text of `newPwd2Input` and, on a mismatch, shows the toast "两次密码不一致，请检查后重新输入" without submitting. Putting it after the length checks means a bad length is still reported first, which keeps the existing messages stable. I'll update the doc comment to say the second field must repeat the first.

For the tests in `NetLockTest`, one flow currently fills only etNewPwd1 and clicks confirm, so it would now hit the mismatch. It needs etNewPwd2 set to the same value. In the flow that already fills both fields, I'll first enter a differing confirmation ("246820" against "246802"). The test should assert the mismatch toast, then correct the field and still expect `modify_success`.